The email login contract between the presenter and the view uses misleading names. The method called when a verification code is sent successfully is named as if the code were wrong. The success callback claims to cancel but really finishes with an OK result. Other names also hide their meaning. Rename these so each one says what actually happens, so readers stop misreading the login flow.

Right now EmailLoginPresenter calls view.onVerifyCodeError(result2.msg) only when the code-send request returns 200. The fragment then just shows that message and focuses the code input. So it is really a "code sent" notice. finishWithCancel runs on results 2001 and 2004, and the fragment's own comment admits it ends with RESULT_OK. onBindComplete fires before the request starts, not after anything binds. The boolean passed to onUnfreezeResult and onLoginError is byPwd, which tells whether this was a password login, but the view calls it "success" or "shouldFinish". So the fragment's `if (success)` branch actually means "retry by password". loginWithEmail is really the verification-code login.

I'll rename the contract methods and parameters to onCodeSent, onLoginSuccess, onLoginStart, byPassword and loginWithEmailCode. The behaviour stays the same. I'll also update both implementers and the comments that explain the old names. The fragment's isEmailMode helper reads the same way and should become isPasswordMode. PhoneBindContract's parameter names are similarly mixed up and need the same cleanup. Other implementers of these interfaces probably exist and need a look. Tests should confirm that result codes still map to the same view calls, and that the boolean still carries true for password logins.